Tests can click a view inside a RecyclerView row, but they cannot inspect a row after laying the list out. The member-center test needs to check which package row is highlighted, so tests need a way to get a laid-out row's view.

Right now clickInRow in AppTestCase does three things in one place. It measures the list at 1080 by 1920 exactly, lays it out, and clicks the view with the given id inside the item view of the holder at that adapter position. The new member-center test clicks a package row, and then it has to read the background drawable of a view in row 1 and in row 0. Nothing exposes the row. I could copy the measure-and-layout calls into the test, but any other test that inspects rows would then duplicate them too, and they would drift.

So I'll move the measure, layout and lookup into a protected static row(list, position) that returns the itemView. clickInRow becomes row(...).findViewById(id) followed by click. Behaviour is the same as before. Laying out again on each call is fine; it picks up any adapter changes after a click. One risk remains: if the position is off screen, or not bound yet, findViewHolderForAdapterPosition returns null and the call still throws.